Face validation and face registration in the upload presenter report success to the view through two separate callbacks, even though the view reacts the same way to both. We want a single success notification for a recognized face so views implement and handle one outcome, not two.

Today, in the two response handlers, FaceUploadPresenter checks whether the returned code equals "1". On success it calls view.onValidateSuccess() in one handler and view.onRegisterSuccess() in the other. Any other code becomes an ApiException carrying the message and parsed code, which goes to showError. Every FaceDetectView implementer has to provide two success methods that probably do the same thing. I'm routing both success branches to one view.onFaceRecognized() call and leaving the error branches exactly as they are.

I'd rather collapse the callbacks than keep both and forward one to the other, because the interface would keep a redundant method. That means FaceDetectView needs the new method declared and the old two removed. Every implementer, along with anything else that calls the old methods, still needs a look so the build holds. A test should pin down that a "1" code in either flow triggers onFaceRecognized exactly once. It should also check that a non-"1" code still reaches showError with the parsed code and message.